The font-encoding code, including the public PdfFontEncoding constructor and parseDifferences, passes PDF values around under the type name sprad. The name says nothing about what the value is, so anyone reading or calling this code has to hunt down what it stands for. It is the general PDF object that dictionary lookups return. I want that type to go by a descriptive name, PdfObject, everywhere it is used: here and in the font classes that share it. Behaviour must not change. Existing encodings, Differences arrays and CID descendant fonts should resolve exactly as before.

In this class, every value read from a font dictionary is typed as sprad. That covers BaseEncoding, Differences, DescendantFonts, CIDSystemInfo and Type, each fetched through sprEwA.spr___62. So are the fontD and poEncoding parameters of the public constructor, parseDifferences and loadDescendantFont. The code then narrows these values with instanceof checks against sprtNA and sprinA, or with sprwqB.spr___24 casts to PdfArray and similar. That tells me sprad is the common base of all PDF values. Its name is unclear and makes the signatures hard to follow, and PdfObject describes it directly.

The fix is a straight rename of the type, not a wrapper or an alias. Wrapping would add conversions at every spr___62 call for no benefit, and Java has no type aliases. Because the constructor and parseDifferences are public, callers pass this type directly. The rename therefore has to be project-wide in one step, or nothing will compile. In this class I only change the declared types. The instanceof tests, the casts, the control flow and the fallback of applyEncoding with an empty baseEncodingName when BaseEncoding is absent all stay as they are. Nothing here narrows or widens a type, so the null checks on be, differences_r and the ToUnicode lookup behave the same.

Other places need the same rename: sprjxA's constructor and its DescendantFonts lookup, Type1Font's constructor and its Length1 and Length2 reads, and sprRwA's fields, glyph lookup and constructor. The return type of spr___62 itself on sprEwA probably changes too, and there are likely more users that I still need to check. Nearby types in those font classes, such as the glyph and drawing-font types, seem due for clearer names in the same pass. The main test is that the whole project compiles. Beyond that, encoding tests should show the same results for a font with a named BaseEncoding plus a Differences array, and for a Type0 font whose first descendant has CIDSystemInfo but no ToUnicode.